The request screen code, and several screens next to it, lean on small helpers with unclear short names for very ordinary jobs: an empty starting list, pre-sizing a list, checking whether text is blank, reading the two halves of a pair, guarding against index overflow, and looking up a class. Nobody can tell what these calls do without chasing them down, and the comments have to explain them instead ("as judged by E", "a is the id and b the label"). These call sites should read as the plain standard library operations they are. What users see must not change: picker options, subtitles, category ids and labels, and the selection grid.

Right now `RequestScreens` starts its three list states (assets, locations, employees) from `ud1.a` as the empty list. It sizes each `PickerOption` list with `kg0.d(items, 10)` and blank-checks both the asset kind and the joined subtitle with `rv4.E`. In the category loop it calls `kg0.n()` before `throw null` when the index goes negative, and it reads category labels as `((up3) category).b`. The selection grid takes `List<up3>` and uses `a` as the id and `b` as the label. When no `Registry` is passed in, it resolves one through `sm6.g(c74.a(Registry.class), ...)`.

None of these names say what they do, but from how they are used each one matches a Kotlin standard runtime call. `ud1.a` is `emptyList()`. `kg0.d` is `collectionSizeOrDefault`. `rv4.E` is `isBlank`. `kg0.n` is `throwIndexOverflow`. `up3` is `Pair`, with `getFirst`/`getSecond`. `c74.a` is `Reflection.getOrCreateKotlinClass`. The plan is to call `CollectionsKt`, `StringsKt`, `kotlin.Pair` and `Reflection` directly and add the imports. I could keep the helpers and give them better names, or wrap them. But that keeps a layer whose only job is to forward to the library, so calling the library is clearer.

I am keeping each loop's shape exactly as it is: the explicit `index`/`next` counter, the `index < 0` guard followed by `throw null`, and the `ArrayList` pre-sized with 10 as the fallback. I am not rewriting these into indexed iteration. The goal is the same behaviour, only readable. `jg0.E` and `nn.r`, which build the " · " joined subtitle, also have unclear names. I am leaving them alone for now. They still need a look before I claim what they are.

Edge cases. `isBlank` treats whitespace-only text as blank, not just empty text, so I need to confirm that `rv4.E` does the same. If it doesn't, whitespace kinds or subtitles would start showing up or stop showing up. I should also check whether `it.kind` can be null when it reaches the blank check. The old helper presumably received the same value, so this is probably no new exposure, but it is worth confirming. The cast to `Pair` only holds if `RequestCategories.entries` and every list handed to the grid really contain `kotlin.Pair`. Any producer still building `up3` would fail at runtime with a class cast error, so those construction sites must switch too. `emptyList()` should give the same shared empty instance as before, so the initial state values and their equality under composition should not change.

The same helpers show up elsewhere, and they should move together so both forms don't live side by side. `MaterialScreensKt` uses the empty list, blank checks and pre-sizing. `DispatchingFunction` also uses clamping, rounding, `listOf` and building a cancellation exception. `TaskDetailsContent` uses the blank and overflow helpers. Comments that explain the old fields, like "a is used as the id and b as the label", need to change to first/second so they stay accurate.

A test should check the asset picker options. A blank kind becomes null, and a subtitle whose parts are both missing or blank becomes null rather than an empty string. It should check that category options get their position as the id and the pair's second value as the label. It should check that the grid marks exactly the cell whose first value equals `selectedId`, including when `selectedId` is null. Finally, it should check that the screen still resolves a `Registry` when none is supplied, and that the list states start out empty.